The notification list adapter, like several fragments, carries redundant code that linters flag, such as concatenating an empty string literal onto a label. This noise should be cleaned up without changing anything users see, so the codebase stays easier to read and lint warnings stay meaningful.

In the adapter's bind logic, when the message data or the timestamp is null or blank, the else branch sets the text to the localized label plus " : " plus "". Appending the empty literal does nothing and only triggers a static-analysis warning. Dropping it leaves the rendered text identical: the label followed by " : ". The non-blank branches, including the call to Utils.parseDateToddMMyyyy, stay untouched. I could merge the branches into one expression with a conditional, but that would change more than the lint fix needs and would blur the comment explaining why parsing only happens for non-blank timestamps.

The same cleanup runs across other files: redundant (String) casts on getString("title") in the onResume methods, and (float) casts on the int counts passed to PieEntry. Widening there happens implicitly, so behaviour holds. A test, if any, should check that the blank-message and blank-date cases still display the label with a trailing " : ".